The rewards path screen does not build. Its content calls the step-label and backdrop composables from the rewards sheet file, but those are private to that file. The path's step label and padding backdrop need to be usable there so the screen compiles and renders.

In this file, `showBackdrop` and `showStepLabel` are private top-level composables, so nothing outside the file can reach them. `RewardsPathContent` calls both, which fails. The caller also uses parameter names and types these functions do not have. `showBackdrop` takes a Float that it converts to dp internally, with a default of 48f, so passing `56.dp` does not type-check. `showStepLabel` takes `steps` and `doubleXP`, not `current` and `label`. I can fix this by dropping `private` on both functions, which is simpler than duplicating them in the path content. `showSheetTitle` is already `internal` here, so `internal` would probably also work if the caller is in the same module.

The caller has to match these signatures. It should pass `56f` and name the arguments `steps` and `doubleXP`. `showRewardCost` and `showEarnMoreList` calls need the same check against their parameter names. The sheet probably calls `ModalContainer` with a `background` colour, so I import `app.ui.screens.ModalContainer` to resolve that form. A test should confirm the path screen compiles and shows a step label when instructions are null. It should also confirm the backdrop there is 56 dp tall, while other screens keep the 48 dp default.